On devices that report a display cutout, the "try again / set default desktop" dialog pads its bottom only by the cutout's safe inset. The navigation bar is ignored, so it can cover the dialog's bottom controls. The bottom area should stay clear of both the cutout and the navigation bar.

In onApplyWindowInsets, when insets.getDisplayCutout() is non-null, the listener sets padding of 0 on three sides and cutout.getSafeInsetBottom() on the bottom. Only the else branch, for screens without a cutout, deals with the navigation bar. A notched phone with gesture or button navigation often reports a bottom safe inset of 0 or a small value. On such a phone the nav bar overlaps the content. The cause is that the two branches are treated as if they were mutually exclusive, when a device can have both a cutout and a nav bar.

I keep the branch structure and only change how the bottom value is computed. It becomes the larger of the cutout's safe bottom inset and insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. I take the max rather than the sum because both values usually measure overlap from the same screen edge, and adding them would pad too much. The other sides stay 0, and the comment needs updating to match. A test should check three cases for the bottom padding: a cutout with no bottom inset plus a nav bar, a bottom cutout taller than the nav bar, and no nav bar at all.